When a link inside the event screen (a tile or its page) points at one of the app's own tabs, such as eventapp://notifications, the new screen should open on that tab above the event. Pressing back should then simply leave it and return to the event underneath. It should not walk back through tabs the way a link arriving from outside the app does. Otherwise, users who follow an in-app link get an unexpected trail of screens when they try to go back.

The event screen opens these links through DeepLinkHandler.openLinkInFragment, and the result is a fresh MainActivity started with the link. The existing test for a link arriving from outside expects back to walk from notificationsFragment to eventFragment and then generalFragment. That synthetic back stack makes sense when the app is entered cold. For a link followed inside the app, it probably duplicates what already sits below. The real event screen is still there, so the new activity should show only the tab, and back should finish it. The way to tell the two cases apart is the launch's referrer. The system names the starting app, and when that is our own package the launch counts as in-app. I prefer this over a custom extra set by the link opener, because it also covers any other path inside the app that starts MainActivity with a link. Robolectric reports its own "referrer", so the test has to set EXTRA_REFERRER_NAME to android-app:// followed by the package name, the way the system would.

The test signs Alice in and waits until the home screen shows "Program". It finds the single EventFragment and opens the link from it. It then builds a MainActivity from the started intent and checks that notificationsFragment is the destination. Finally, after back and idling the looper, it checks that the activity is finishing. The outside-link test should keep its three-step back stack unchanged.